The product cover view model reads and updates its reactive state through single-letter calls, `k()` and `e()`, whose meaning is unclear. Other view models in the project are moving to the standard RxJava names. This one should read subject values and emit new ones the same readable way, so the code is easier to follow and consistent with them. Its behaviour must not change.

Right now `fetchGameDetails` gets the product name and game list through `productCover.k()`. It picks the first listed game's code through `x_2.n(games)`, whose name is unclear, and it is only used when `games` is not null or empty. It then pushes `DISPLAY_LOADING` with `loadingState.e(...)` before calling `getGameDetails`. The product-list load reads `gameType` and `provider` through `providerState.k()`. When `handleResponse` accepts the response, it pushes the data into `productCover` with `e`, then starts the game-details fetch and sets `productLoaded` to true. From reading the code, `k()` is the current-value getter and `e()` is the emit call. I'll switch them to `value` and `onNext`, which the neighbouring view models and consumers now use. I'm not choosing `accept`, even though some callers still use it for events. Probably each of these fields needs to be a subject with `onNext`, and I still need to check their declarations.

The order matters. `productCover` must hold the new cover before `fetchGameDetails` runs, because that function reads from it. `productLoaded` must stay untouched on a failed or rejected response. A test should pin both. It should check that `DISPLAY_LOADING` is emitted before each request. It should check that `getGameDetails` receives the cover's product name and the first game's code, and that an empty game list gives a null code.